On the second home screen (Main2Fragment), three situations crash the app. A location fix can arrive with no points of interest. The user can pick an area before any fix exists. The hot-items response can hold more than three entries, which is more than the three hot views. In all three cases the screen should keep working. A located fix with no point of interest should show the no-location text ("暂无定位信息"). A chosen area with no usable fix should show just the area name. Extra hot items should simply not be shown.

Right now the 20004 event handler builds the city label from MyApplication.bdLocation.getPoiList().get(0) without any check. A BDLocation with a null or empty POI list throws there. The area-chosen case in the same switch has the same problem. It also dereferences bdLocation, which can still be null if the user picks an area before any fix arrives. The hot-list loop runs to hotList.size() and indexes hotViewList with that same index. There are only three hot views, so a fourth item from the server goes out of bounds.

For 20004 I check that getPoiList() is non-null and non-empty. If it is not, I fall back to "暂无定位信息", the text initData already uses when there is no location, so the label stays consistent. That branch keeps relying on bdLocation itself being non-null, because the event is posted after a fix. For the area case I also guard against bdLocation being null and fall back to areas.getAreaName() alone. That matches how the other home fragment handles the same event. areaId is still assigned and lvMain.refresh() still runs, so the shop list reloads either way. For the hot loop I bound the index by both hotList.size() and hotViewList.size(). I don't cap hotList itself, because the click handling probably looks items up by position and the first three still line up with the views.

MainFragment gets the matching hot-loop bound as well. A test should post 20004 with a fresh BDLocation that has no POIs and expect "暂无定位信息". It should then set bdLocation to null, post an area event, and expect only the area name plus a reload of the shop list for that area.